When someone leaves a draft couple profile, a partner invite that is still out may stay usable. A late partner could then join a profile that has been closed. Leaving should end the profile for good, so any outstanding invite code must stop working.

Today theDraftCoupleProfileIsLeft only checks that tapping "Leave this couple profile" in InvitePartnerScreen moves the view model to Stage.CHOOSE_PROFILE and clears me.profileId. It never tests what happens to an invite that is still pending. The backend probably closes the profile but keeps its invite codes alive. If so, joinCouple with an old code could attach a new partner to a profile nobody owns. Other tests around closing a profile and deleting an account are gaining checks that the friend's lists still load. That suggests the server's closing path is being reworked, and pending invites belong in that work.

The fix belongs on the backend, in the leave or close path, where the profile's invite codes have to be revoked or the join refused. Before opening the screen, I'll send an invite through vm.api.invitePartner to a phone number and capture the code with Backend.codeSentTo. After leaving, I'll create a fresh account and assert that joinCouple with that code fails. Wrapping the call in runCatching keeps the assertion to the fact that it fails, not to a particular error type.